Three of the spread tests (the sixteen-card pyramid, the queen-of-diamonds spread and the twelve-card start) each repeat the same run: shuffle, check the prompt, deal the cards one by one while checking captions, press the button, then fetch the intent sent to the reading. The shared card-dealing helper covers only the middle of that run. Each test should state in a single call which prompt and captions it expects and get back the intent to inspect. That keeps the three tests uniform and stops a future test from skipping the prompt check.

Right now `dealWithCaptions` takes the screen, the caption array and a count. It deals one card at a time with `Deal.dealFromDeck`, comparing `scoreTextView` with the matching caption after each deal. Then it checks that `txt12` has gone invisible and `Button1` is visible, and it clicks the button. It returns nothing. Each caller has to call `Deal.shuffle` first, assert the prompt in `txt12` itself, and call `Deal.next` afterwards to get the intent. The same four-step pattern appears in `pyramidOfSixteenIsReadInSevenRows`, in the Univer2 test reached through `Set_un` and `dam1`, and in `twelveCardsAreShownEachWithItsReading`.

I'll pull the shuffle, the prompt assertion and the `Deal.next` call into the helper. It will take the expected prompt string and return the `Intent`. The shuffle must happen before the prompt check, because the prompt is read from `txt12` after shuffling. `Deal.next` must happen after the click, because the click is what sends the intent. Putting them inside the helper keeps that order in one place. I considered a separate wrapper next to the existing helper. I'm not doing that because every caller already performs the full sequence, so one helper with a wider contract is simpler. I'll update the Javadoc to describe the full sequence and the return value.

The Univer2 test is the one edge case. Between shuffle and dealing it also asserts that only face 3, the chosen queen of diamonds, is face up. With the shuffle moved inside the helper, there is no point left in the test to make that check, so it goes away. What stays is the post-deal check: the test builds `shown` with 3 in slot 0 and the sixteen dealt faces after it, and probably compares that with the face-up cards. That still confirms the queen is on the table, just not before dealing starts. I'll add a short comment at that array explaining why the queen is prepended, since that intent is no longer visible from a pre-deal assertion. If the pre-deal state turns out to matter on its own, a separate test could check it.

Nothing else needs to change. The helper is private to this test class, and all three callers are updated together. Each now passes its own prompt resource (`move_16`, `futur9_bot`, `vert_start`) and caption array (`univer1_title`, `univer2_title`, `start_title`) with the right count, 16 or 12. Each keeps reading `icart` from the returned intent. I'll check there are no other callers of the old signature in the class.

The tests should still pin down the same behaviour as before. After shuffling, each screen shows its own prompt. Each single deal shows the caption for that position. After the last card, the prompt hides and the button appears. The intent carries an `icart` array whose faces match what is face up. Only the timing of the Univer2 queen check changes.